When the user leaves the listen-and-repeat screen, the microphone recorder and the playback track it opened are never released. They stay held after the activity pauses. Leaving the screen should free both, and a test should confirm this so the resource leak does not come back.

The test base installs a ShadowAudioRecord source provider. Its readInShortArray feeds scripted buffers from m_qReads and counts entries in m_aiEntered. The record object the provider receives is used only to build that source and is never kept. Because of this, a test has no way to ask the recorder for its state after ListenRepeat shuts down. ListenRepeat probably still stops the recorder without releasing it or the AudioTrack, so the microphone stays claimed after the screen goes away.

I'll keep the recorder in a volatile field, m_arMic, and set it inside readInShortArray. That makes it the microphone ListenRepeat opened most recently. It runs on the worker thread, which is why the field is volatile. In ListenRepeatTest I'll turn scripting off, offer an empty read so the loop can exit, pause the activity, and check that both the recorder and the last written AudioTrack report STATE_UNINITIALIZED. The track comes from a @RealObject captured in PlayedTrack.